The ReminderManager interface declares its reactive return types as io.reactivex.h and io.reactivex.b_2, names that are unclear and do not match the RxJava types used elsewhere in the code. Callers and implementations cannot tell what each method returns. The contract should name the real RxJava types so it reads clearly and fits the rest of the code.

Today ReminderManager imports io.reactivex.h and io.reactivex.b_2. It uses h for single-value results such as getReminderFor, getTodayReminders, getRemindersFor, saveReminder, removeReminder and getPendingReminderItem. It uses b_2 for savePendingReminderItem. By how they are used, h is probably Single and b_2 is probably Completable. Other contracts in the code, such as PreorderManager and DrugManager, already use, or are moving to, Single and Completable. So I swap the names for the real types. getAllReminders already returns Observable and stays as it is, and so does scheduleNotifications, which returns void.

I change only the names, not the type parameters and not the meaning of any method. Any class that implements ReminderManager, and every caller that still refers to h or b_2, probably needs the same rename. I need to look for those across the project, because mixed names will not compile. There is little behaviour to test here. The main check is that the project builds, and that existing reminder tests still pass: each of these methods should still emit one value, and savePendingReminderItem should only complete.